In the more-apps dialog, tapping the call-to-action button should open the store page for the promoted app. It can fail to open, because the dialog's context is the application's and the store activity is started without a new task. The button should reliably open the listing, falling back to the web page.

In onClick, when v is btnAdCallToAction and mMoreAppModelArrayList is non-empty, the code starts an ACTION_VIEW intent on a market URI for the first entry's package name. If that throws ActivityNotFoundException, it starts the play.google.com web URL instead, and the dialog is dismissed either way. mContext is the application context, though, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the button probably crashes instead of opening the store.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, the market one and the web fallback. Switching to the owning Activity's context would mean changing how the dialog is built, which is probably wider than this needs. I'll leave a comment explaining why the flag is there. A test should tap the button and check that the started intent has the market data string and carries the new-task flag.